WorkDbMigration declares interfaces and reads fields through names that don't match the real AndroidX APIs. It implements MenuCallback and ComponentFactory with methods like onSettingChanged and shouldSkip, and reads EditTextPreference.V and .c directly. So the class can't act as a genuine menu presenter callback or ViewModel factory, and the preference summary code relies on opaque members. It should use the real library interfaces and public accessors, keeping its behaviour unchanged.

Right now WorkDbMigration implements MenuCallback and ComponentFactory. Its two menu hooks are named onSettingChanged(MenuBuilder, boolean) and shouldSkip(MenuBuilder). The first does nothing and the second returns false. These signatures match MenuPresenter.Callback's onCloseMenu and onOpenSubMenu exactly, so I'll declare MenuPresenter.Callback and rename the methods, leaving their bodies alone. ComponentFactory becomes ViewModelProvider.Factory, and the class needs the MenuBuilder, MenuPresenter and ViewModelProvider imports. The create method itself isn't in these hunks, so I still need to check that its name and signature fit Factory. ProfileInstallerHandler is getting the same treatment: createInstance becomes create, and the i60 menu types become MenuBuilder.

The summary provider reads EditTextPreference.V as the text and .c as the context. The unclear field names make it fragile, so I'll switch to getText() and getContext(). The logic stays as it is: TextUtils.isEmpty returns the resource string 2131886414 for both null and empty text, and otherwise returns the text. It's worth pinning this with a test: null text, empty text and non-empty text, checking the fallback string for the first two and the text itself for the third. Another test should confirm that onOpenSubMenu still returns false. Callers that refer to MenuCallback or ComponentFactory by type will probably need updating as well.